Listeners registered for loaded products should receive the public `ProductDetails` type, not the core module's internal `InAppProductDetails`. The purchase notifier also imports the mapping helpers from a package they no longer live in. Both problems keep the billing core from compiling against the public API.

Right now `PurchaseNotifier.notifyProductsLoaded` takes a list of the internal domain type `InAppProductDetails`. It enqueues a call to `onProductsLoaded` on every registered listener with that list. Its imports of `toApiProductDetails` and `toApiPurchase` come from a bare `mapping` package, but `PurchaseRepositoryImpl` already pulls its mappers from `billing.mapping`. The listener contract sits on the public API side, so it probably expects API `ProductDetails`. Passing the domain model through exposes an internal type and likely fails to type-check.

I could convert to the API type inside the notifier. I'd rather keep it a plain dispatcher and have callers hand it a list that is already mapped, probably with `toApiProductDetails` in `BillingCore`'s load path. So I change the parameter type and fix the import package. Every caller of `notifyProductsLoaded` then needs a look to make sure it maps first.

A test should check two things. First, each listener receives exactly the `ProductDetails` list passed in. Second, the call is still delivered through `enqueue` on the notifier's scope. An empty list should be covered too.